The application class imports NimMiddleProcessActivity directly so it can set it as the status bar notification entrance. That activity is not built yet, because it depends on the room screens, so the app won't compile. The app should build and start without it, and use the activity as the entrance once it exists.

In LigoLiveApplication, the NIM setup builds a StatusBarNotificationConfig and sets notificationEntrance to NimMiddleProcessActivity::class.java. It then sets a green LED that is on for 1000 ms and off for 1500 ms. That class reference needs the compiled activity, and the activity is held back until the room screens land (noted in left-out.txt). The static import breaks the build. I could stub an empty activity, but that would register a fake entrance and could hide the real gap. Instead I'll look the class up by its fully qualified name with Class.forName, narrow it with asSubclass(Activity), and wrap the call in runCatching so a missing class gives null. That way there is no compile-time dependency, and the real activity is picked up automatically once it ships.

Edge case: while the class is absent, notificationEntrance is null. I still need to check that the NIM SDK accepts null there and probably falls back to its default behaviour rather than crashing when a notification is tapped. The hardcoded string must match the package exactly, and a rename would fail silently. A test should check that the application starts with the class missing, and that the entrance resolves once it exists.